Some local variables in the SVG parsing code have misleading names. The rect element's style string is called `strokeStyle` even though it supplies fill and opacity. The curve-parsing code in the path class uses `todo` for a real point. Rename them to say what they hold, with no change in behaviour.

In RectElement's parsing, the value that `parser.findAttribute("style=", byAttributes)` returns is stored in `strokeStyle`. That variable is then passed to `findStyleValue("fill:", ...)` and to `findStyleFloat("opacity:", ..., 1)`. Nothing stroke-related is read from it, so the name suggests a stroke-only subset that isn't there. Calling it `style` matches the attribute it comes from. The comment above says a non-url value goes to `Color.parseColor`, and if that throws, `opacity` and `parsed` are not assigned. That behaviour stays the same, because only the identifier changes.

The same kind of cleanup goes in SvgPath. In the cubic 'C' parser, `todo` holds the second control point of each triple, so it becomes `control2`. In the quadratic 'Q' parser it holds the end point of each pair, so it becomes `endPoint`. These are purely local renames. Each occurrence, including the relative-offset arithmetic that adds `lastPoint`, has to be updated consistently. No test needs to change. Existing parsing tests for rects with `fill:` plus `opacity:`, and for relative and absolute C/Q paths, should still produce the same commands and colors.